Screens built on our shared base activity have no easy way to draw their content behind the status bar, for example a header image running to the top edge. Each screen has to fiddle with window flags itself. Subclasses need one call on the base activity that switches edge-to-edge status-bar mode on or off. Switching it off must restore the normal layout and the app's primary status-bar colour.

MyBaseActivity handles shared plumbing: loading dialogs, toasts, and event-bus delivery through receiveEvent. It does nothing with the window's system UI, so subclasses that want a transparent status bar repeat their own window setup. I'll add a public toggle to the base class. When turned on, it ORs View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's existing system-UI visibility. When turned off, it masks out only those two bits. Either way, other flags such as light-status-bar stay as they are, which matters more than simply overwriting the value. The status bar colour goes to Color.TRANSPARENT when on. When off, it goes back to R.color.colorPrimary, read through ContextCompat, so I need imports for Color, View, ContextCompat and the app's R.

Window.setStatusBarColor only exists from API 21. I should check that the project's minSdk is at least that, or guard the call. The flag approach is deprecated on newer APIs in favour of WindowInsetsController, but it is the simplest fit for a base class that has no other window code. Restoring to colorPrimary assumes every screen's default status bar uses that colour. A screen with a custom theme would be reset to the wrong colour, which is worth checking. A test should confirm that toggling on then off leaves unrelated visibility flags untouched and restores colorPrimary.